When following an account from the zero-case feed fails, the error handler clears the optimistic pin using the position the request started from. If the list has changed in the meantime, the wrong row gets unpinned and the correct one stays pinned. The failed row itself should revert.

FollowCallback holds only the adapter position it was created for. In its error path it does items[position].isPinned = false, shows a Toast with the error, and calls notifyDataSetChanged. The request is asynchronous. If items is replaced or reordered before the failure comes back, that index may point to a different AnnouncementMessage, or be past the end of a shorter array. So the early pin can be cleared on an unrelated row, or the lookup can throw. The callback needs to keep a direct reference to the object it pinned.

The constructor can capture items[position] as an AnnouncementMessage field, and the error path can clear isPinned on that object. I'm keeping the position field, since other code probably still reads it. That needs a look.

Redrawing with notifyDataSetChanged still works. If the item is no longer in the list, the flag change is harmless.

A test should start a follow, swap or reorder items, and then fail the request. The originally tapped message should come back unpinned, and no other row should be touched.